When the system recreates an open contact-dealer bottom sheet, for example after a screen rotation, the app crashes. The sheet's data and activity come from setters, and those are not restored on recreation. A recreated sheet should close quietly instead of crashing.

Today onCreateDialog reads the lateinit `activity` straight away, and that property is only filled in by a setter before the sheet is shown. When the fragment manager restores an open sheet after a configuration change, it builds a fresh instance with no setters called. The first access then throws an uninitialized-property exception. onStart has the same problem once onCreateDialog returns early: it sets `mBehavior.state` to collapsed unconditionally, but `mBehavior` is only assigned further down in onCreateDialog.

I could pass the data through arguments so it survives recreation, but the setters take an activity and presumably objects that aren't parcelable, and that would be a bigger change. So I'll guard instead. If `activity` isn't initialized, I call dismiss and return the plain super dialog. In onStart, I only touch `mBehavior` when it's initialized, because the early return leaves it unset. The same guard goes into the sibling sheets, and the comments that promise a throw need updating. A test should rotate with a sheet open and confirm that it closes without crashing.